In the shared-to-me device row binder, the `SharedToMeFragment` parameter is called `mContent`. That reads like a member field and says nothing about what the parameter is. It should have a name that says it is the fragment, so the code is easier to follow. Behaviour must not change.

Inside the static `convert` method of `RcShareToMyDevice`, the parameter `mContent` is used in two places. It supplies the `Context` through `getContext()`, and it handles the delete click through `showDelDialog(bean.getSn())`. The "m" prefix usually marks an instance field, so a reader may think it is fragment state and not a value passed in. "Content" also sounds like a view or some data, not a `SharedToMeFragment`. I'll rename it to `fragment`, which matches its declared type and is a common Android convention. The same kind of cleanup is happening in the holders, where a `SwitchButton` local called `textView` becomes `switchButton`.

This is a local rename. The parameter's position and type stay the same, so callers are not affected. The only work is to update both uses in the method body, including the one inside the lambda. Nothing new needs testing. A compile check and a quick look at the delete and detail-page taps should be enough.